The rate-dialog click handler builds its store intent from a raw action string and a StringBuilder chain, and passes a bare 0 as the toast duration. This is hard to read and easy to get wrong. The same behaviour should be written with the framework's named constants.

Today, when the network check passes, RateDialogClickListener starts an activity with the "android.intent.action.VIEW" action. Its URI is assembled by appending AppConstants.PACKAGE_NAME to "market://details?id=" through an explicit StringBuilder. If no store app is installed, the ActivityNotFoundException is caught and the tap ends silently. When there is no connection, it shows "Please Connect Internet...." with a duration of 0. Nothing is functionally broken. The string literal and the magic 0 just hide intent, and a typo in the action string would compile fine and then fail at runtime.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which carry the same values. I'll also replace the builder with plain string concatenation, matching RateAppClickListener and Secmyrations, which get the same cleanup. The exception handling, the message text and the early return all stay exactly as they are. No behavioural test should change. A check that the fired intent has the VIEW action and the URI "market://details?id=" plus the package name would pin this down.